In isListenerEnabledInSettings, the value read from the "enabled_notification_listeners" secure setting sits in a local called `string`, which says nothing about what it holds and reads awkwardly next to the String type. Rename it so the check is easier to follow, with no change in behaviour.

The method reads the "enabled_notification_listeners" entry from Settings.Secure through the host context's content resolver. If the value is not empty, it splits it on ":" and checks whether the flattened ComponentName for the host package and NotificationServiceStub is in the list. The only problem is the local's name, `string`. It just repeats its type and hides that this is the raw settings value. Calling it `setting` ties it to the lookup.

This is a pure rename inside one method, so the TextUtils.isEmpty guard, the split, the contains check and the surrounding try all stay exactly as they are. I also leave the split, the ComponentName construction and the try's handling alone, because touching them would go beyond a readability fix. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that existing behaviour holds for an empty setting, a setting containing the stub's component and one without it.